The account check named isGuest() actually returns true when a user is logged in, so LewanSDK's payment gates read backwards: "if not a guest, tell them to log in". Rename the check so its name matches its behaviour, and make the payment code read correctly.

In LewanSDK, startPayment and the second payment-style entry point both block the user when mIAccountModel.isGuest() is false; startPayment always shows the "请先登录乐玩SDK" toast, and the second shows it only when an activity is present. In AccountManager, isGuest() returns userInfo != null, which means "a user is logged in". The behaviour is correct, but the name says the opposite. The comments I wrote to explain it even have to say that payment proceeds only when isGuest() is true. That is a trap for anyone who later "fixes" the apparent inversion.

I would rather rename than flip the logic. Flipping the return value would change behaviour everywhere. The name now becomes isLoggedIn() on AccountPresenter, and that also changes its Javadoc. AccountManager's implementation changes too, along with its clearSession call site in the login-dialog path and FloatBallController's early return. The conditions and the toasts stay exactly as they are, and the comments now describe an isLoggedIn() gate. Any other callers of isGuest() probably need a look. A test should confirm that payment with no userInfo shows the toast and fires no callback, and that a logged-in user gets through.